When a meeting signal, such as an invitation, arrives in a group room, the user's local conversation for that room may not know the room's server id. Later meeting actions that need that id then cannot work for a user who joined by invitation. The conversation should learn and keep the room id from the meeting signals that pass through the room.

Today MeetingMessages.post receives only the ChatMessage. It parses the content for meeting types in the range MIC to INVITE and reads "roomID" and "toUserID" to post EventBus events. The roomID is used only for those events and is never stored. A user who is invited into a room probably has a Friend record for the room's jid with no room id. Nothing else sets it for them, so anything that looks the room up by id fails. The signal already carries the id, so storing it here is the cheapest fix.

I am changing post to take the owner id and the room jid, and XmppManager now passes owner and friendId. Post then loads the Friend through FriendDao and sets the room id only when the conversation exists, its id is still null, and the signal has one. This keeps an id that is already known from being overwritten and skips writes on later signals. Non-meeting messages still return early, with no lookup. A test should send the invitation to the room and to the invitee, then check that the invitee stores the 1002 message. It should probably also check that the conversation ends up with the room id.